In CertificationDialog, the private method isIDCard takes a parameter named only `str`, and its Javadoc repeats that name. The name does not say what the value is. Give the parameter a descriptive name so readers see at once that it holds an ID card number. Behaviour must not change.

isIDCard returns false for an empty or null string. Otherwise it matches the input against a regular expression that accepts either the 18-digit or the 15-digit ID card form, with a final character of a digit or X/x. The input is called `str` everywhere, including the @param tag, so the signature alone says nothing about what is being checked. I'm renaming the parameter to idCard. That is clearer than something generic like input or value, and it fits the method name.

The rename touches the signature, the @param line, the TextUtils.isEmpty check and the matches call. The regex, the explanatory comment and the return values stay exactly as they are. Java callers pass arguments by position, and Java parameter names don't affect the call site, so no other code needs to change. No new test is needed. Any existing check that valid 15- and 18-digit numbers pass and empty input fails should keep passing unchanged.